The receivables voucher flow identifies where a screen was opened from, and which list to load, by raw integers such as 101, 102, 103 and 104. These are scattered across several screens and are easy to get wrong. Give each source a single named definition that every caller uses, so the meaning is clear and changes happen in one place.

In the presenter, getVoucherData runs when operateType equals 102, and any other value sends the request to getSettlementListData. The same 102 is also the fragment's adapter flag and the tab 0 type in ReceivablesManageActivity, with 103 for tab 1. Elsewhere 101 marks the new-contract caller and 104 the apply-ticket caller, both passed as "mSource" to the voucher screen. Nothing ties these literals together, so changing one and missing another would quietly route a tab to the wrong list.

I'll reference named constants on NewReceivablesVoucherActivity, since that activity receives "mSource" and is the natural owner, rather than adding a separate enum. The existing values have to stay exactly as they are so behaviour doesn't change: the presenter's else branch still catches every non-voucher type. The 1001 taxpayer check becomes TaxpayerEnum.SMALL for the same reason. A test should confirm that the voucher type still calls getVoucherData and the settlement type calls getSettlementListData.